In the recommended-doctors screen, pull-to-refresh and load-more can fall out of step. The page counter is reset as soon as the list is pulled down, even if a reload is only queued, and the shared doctor list is replaced while a background query is still running. Load-more can then fetch the wrong page or append to a list that isn't shown. Saving pushed doctors can also store a later batch instead of the one it was started for.

Right now the refresh listener sets page to 1 the moment the header is shown, before it decides whether to start a reload or just bump pendingRequests. So page resets while the list on screen, and the adapter built from it, is still the old one. A load-more in that window asks for page 2 as if the refresh had landed. Also, queryAllDoctors assigns the activity's doctors field inside the background query, so the list LoadMoreTask appends to can change under it before showDoctors swaps the adapter. I want the list field and the page counter to change together, at the point where the new adapter is installed. So queryAllDoctors only returns the query result, and showDoctors stores it in DoctorRecommendActivity.this.doctors, resets page to 1, and builds the adapter. showDoctors is probably called from onPostExecute, which keeps all of this on the UI thread. The comment needs rewording to match.

SaveDoctorsTask reads the pushDetails field from doInBackground. If another push replaces that field before the task runs, the wrong batch is saved. I'll capture it in a final field when the task is created and save that. A test should pull to refresh while a reload is pending and check page stays put until results are shown. It should check load-more after a refresh appends to the list the adapter holds. It should also replace pushDetails after a save task is created and check the original batch is saved.